The transcoder classes in package transcode are written against short, opaque names: an interface e_2, a resource type v_2, an options type i_2, and a method a. These make them hard to read, to maintain, and to plug into Glide. They should implement Glide's own resource-transcoder interface with its real type names and its transcode method, keeping behaviour unchanged.

UnitTranscoder currently implements e_2<Z, Z> and overrides a(v_2<Z>, i_2). It returns the incoming resource untouched and ignores the options. The class keeps a single shared instance because it holds no state. Nothing about that behaviour needs to change. The problem is only the vocabulary. The unclear names hide the fact that this is meant to be Glide's ResourceTranscoder, Resource and Options. As long as the method is called a, callers that expect transcode will not resolve it.

I'll retype the imports to com.bumptech.glide.load.resource.transcode.ResourceTranscoder, com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource, and rename the override to transcode with the same parameter order and nullability annotations. The return type is Resource<Z>, and the input is handed back as-is. I'm not adding an adapter that keeps e_2 around, because that would leave two parallel interfaces. The sibling transcoders (bitmap, bytes, GIF, drawable) move the same way, so everything stays consistent.

Any remaining callers of a or references to e_2 still need a look. A test should check that transcode returns the very same Resource instance it was given.